The test comments in WebPageTest still carry internal labels such as "J57" and "J59". Readers outside the original planning context can't interpret these codes, and they add noise. The comments should describe only the behaviour under test, in plain words, without the item numbers.

WebPageTest's class Javadoc begins "J57 网页与 jhome 桥，J59 在线客服", and the Javadoc on chatWithCustomerService begins "J59：". These look like tracking labels. Nothing in the test code uses them, and the rest of each comment already says what is covered: the jhome bridge flow from the "每日签到" menu entry, and fetching a RongCloud (融云) token before opening the customer-service chat. Removing the prefixes loses no information.

I will strip only the codes and the colon after "J59" and leave the descriptive Chinese text as it is. Rewording the comments further would just create churn. The assertions, test names and annotations stay the same, so behaviour is unchanged and no new test is needed. Other test files probably carry similar labels, so I should search for the same J-number pattern and clean those too, so the style stays consistent.